The protected field holding the custom data passed to beginReceipt is named lastOperatorPosition. The name says nothing about what the field carries: the invoice's custom text, such as the payment form that later decides transfer handling, or the value fed to the QR placeholders. Give it a name that says what it holds, so readers stop misreading it.

Right now two printer classes store the beginReceipt custom data in lastOperatorPosition. FiscalPrinter3 takes it from number1, and ComboPrinterDriver from customData. It is read later in a few places. Combo102APrinter checks whether it contains "przelew", case-insensitively, to treat a payment as a sale. FiscalPrinterDriver passes it to substitutePlaceholders when building the QR title and transaction id. The Javadoc in AbstractFiscalPrinter already calls it custom data from the invoice begin, so the name contradicts its own comment. I am renaming it to invoiceCustomData rather than adding a second field, because a second field would leave two copies that can drift apart.

This is a pure rename, so the behaviour stays the same. The field is still assigned before the NIP check that can throw. Every reader and writer has to change together, in AbstractFiscalPrinter, FiscalPrinter3, ComboPrinterDriver, Combo102APrinter and FiscalPrinterDriver. Any other subclass that touches the field still needs a grep. A test should confirm that a custom text containing "Przelew" still turns on payAsSale, and that the QR placeholders still receive the same value.